The state-changing method in GLGameInstallThread is misspelled as "setSate", so it is hard to find and looks like a typo to anyone reading or extending the install thread. It should be spelled correctly everywhere it is used, and the thread's pause, resume and stop behaviour must not change.

Right now GLGameInstallThread has a protected method, setSate, that updates _state only when the new state differs from the current one. It is called from pauseTask, resumeTask and stopTask, all synchronized, and from the task handler when it gets kTaskHandlerWhat_SetState. That handler then quits the looper once _state is stop. The name is just a typo. I'm renaming it to setState and leaving the body and every call site's logic as they are. Keeping the old name as a deprecated alias would avoid breaking anything, but the clutter isn't worth it for a spelling fix.

The method is protected, so subclasses elsewhere in the project may call or override setSate. An override under the old name would quietly stop being an override, so I need to search for every reference and rename those too. No behaviour test is needed beyond making sure the project compiles and that pause, resume and stop still move the state and quit the looper as before.